HttpRequest reports its result backwards. A request that gets an answer comes back with isSuccess() false, and one that fails with an exception comes back true. Callers have to read the flag in reverse. Any caller that trusts the name gets the wrong answer, so the flag should mean what it says.

When the body is read in full, execute passes false as the last argument to HttpResponse.create. Every catch branch passes true: MalformedURLException, IOException, OutOfMemoryError, the generic Exception and Error. So the flag is really an error flag even though it is read through isSuccess(). AIQP hides this by testing !response.isSuccess() before it checks for status 200. I could rename the accessor or document the inversion. Flipping the values is simpler, though, so that the normal path passes true and every catch passes false. Then I have to flip the AIQP check to response.isSuccess() in the same change, or config fetching breaks. Any other callers of isSuccess() still need a look, because they probably carry the same workaround.

The test should run against a local HTTP server. A 200 must give isSuccess true, status 200 and the exact body. A 404 must give isSuccess false with status 404, which probably arrives through the IOException branch. A URL with no scheme must give false through the malformed-URL path.